On the tasks-and-expenses quote form, the Save action in the toolbar shows greyed out, as if the form could not be saved. Tapping it still works: it saves, or says nothing is selected. Save should be drawn enabled, the same as on the project-amount quote form.

CreateTasksExpensesQuoteFragment restores its view-model state in onViewCreated and wires up its switches. It never tells the host activity whether submitting is allowed, so the toolbar's Save keeps the greyed look. Yet Save always answers on this form: it saves the quote, or it reports that nothing is selected. The greyed state is therefore misleading. The host activity implements ModifyView, which has setSubmitEnabled. The simplest fix is to call setSubmitEnabled(true) once in onViewCreated, with a comment explaining why it is unconditional. I am not tying it to the current selection, because the empty-selection case is already handled by a message and should not be blocked. The cast assumes the host is a ModifyView. That probably holds for CreateQuoteActivity, but other hosts need a look.

A test should pin the rendering itself, not the flag. In CreateQuoteTest I can draw the toolbar to a bitmap, call setSubmitEnabled(true), idle the main looper, and draw it again. The two bitmaps must match, which shows Save was already drawn enabled. This needs native graphics mode. I will run the check on both the project-amount form and the tasks-and-expenses form.